The coroutine helpers for running work on a context, in a scope or with a timeout live under the CoroutineLauncher name, and that name sits in several unrelated packages. Callers should use a single shared entry point, coroutines.core.Coroutines, so imports stay uniform and easy to find.

PointerInputLambda.invoke wraps a SuspendTask, built from the pointer scope, stateHolder and velocityMultiplier, and hands it to CoroutineLauncher.withContext from async. It passes the suspension marker through and replaces any completed result with Unit. The trouble is not in that behaviour. The same helper is imported as async.CoroutineLauncher here, but as pm1, concurrency, dispatch, coroutines, jobs or app.coroutinecore in other files. So the "same" call resolves differently per file and is hard to trace.

I can't add an alias per package, because that keeps the scatter alive. Instead I point every caller at coroutines.core.Coroutines. Here that means swapping one import and the one call, and keeping the arguments, the continuation and the Unit mapping as they are. Many other files need the same swap for withContext, withTimeout, coroutineScope and launch, including calls named in doc comments. I still need to check that Coroutines.withContext accepts this two-argument form, task plus continuation, as the old one did. A test should confirm that invoke still returns COROUTINE_SUSPENDED unchanged and Unit otherwise.